Nothing today checks that every ViewModel the activity's injection graph names can actually be built. A missing binding or wrong key only shows up as a crash when a user reaches that screen. Add an instrumented test that catches this up front.

The instrumented test class StartTest currently drives the UI: it taps "Get started", advances the main clock by 1_000 and asserts that "Languages" exists. That exercises one path through the graph, not the whole set of ViewModels the component knows about. The activity's generated component can probably be cast to ViewModelKeys, whose keys() returns the class names of every registered ViewModel. So a test can take those names, load each class with Class.forName and ask ViewModelProvider(activity) for an instance. Any missing or mismatched factory binding then fails in the test instead of on a device.

I also want to pin the count, 21, so that adding or dropping a ViewModel without a matching key is noticed. Each instance's javaClass.name should equal its key, which catches a key mapped to the wrong class. The cast to Class<ViewModel> is unchecked, so I suppress that warning locally. Only the test class and its imports need to change.